The password dialog's validity check calls an opaquely named helper, m5.i_2.Z0, to test whether the password is blank. Readers cannot tell what it does without looking it up. The check should say plainly that it is a blank-string test. The result must stay the same: a password is valid only when it is not blank and matches the confirmation.

Right now isValid2 in NoteComposables is false if m5.i_2.Z0 returns true for the password, or if the password and confirm values differ. Otherwise it falls through to valid. The comment next to it says the password may be set once it is not blank and both entries match, so Z0 is being used as the blank test. The name hides that. The same helper shows up in the list screens and menu content, and those are being moved to the standard library's named calls at the same time. So here I switch to StringsKt.isBlank and add the kotlin.text.StringsKt import.

I am not adding a local helper or inlining a trim-and-empty check. The standard call already says what it does and matches the other call sites. Behaviour must not change, and that is only true if Z0 really is isBlank; I should confirm that before relying on it. If there is a test, it should fix the cases: a whitespace-only password is invalid, mismatched entries are invalid, and matching non-blank entries take the value of valid.